When two register callbacks, or two unregister callbacks, are queued within the same millisecond, the second one replaces the first, and the first caller never hears back. Every pending callback should be kept and fired exactly once on the next notify, however quickly callbacks are queued. Without this, callers can hang waiting for a result.

Pending callbacks go into two LongSparseArrays, registerCallArray and unRegisterCallArray. Each one is keyed by System.currentTimeMillis() at enqueue time. The put runs inside a synchronized block, so concurrent writers don't corrupt the array. But two enqueues in the same millisecond get the same key, and put overwrites the existing entry. That callback is silently lost. Clocks with coarse resolution, or ones that step backwards, make this likelier. I'll key entries with a monotonically increasing AtomicLong counter instead, calling incrementAndGet per enqueue, so keys are unique no matter the timing. I'm sharing one counter across both arrays. That's harmless, and it also gives a global enqueue order. Nothing else in the file seems to read the keys as timestamps; the doc comment calls them enqueue time, so I'm updating it. I should still check whether anything elsewhere relies on those keys being timestamps.

A test should enqueue several callbacks back to back, and also from multiple threads. It should then trigger notify and assert that every callback fires exactly once and that the array is empty afterwards.